The person-info edit screen has three problems. After switching roles, the old role's ability selection stays in the saved profile data. When the profile upload comes back without success, the progress spinner never stops and the user gets no message. The popup that is shown near line 700 sometimes anchors to an unreliable view. The screen should clear stale abilities on a role change, report "资料上传失败" on failure, and always show the popup centred.

In the role-change path I already set the role type and call detailView.setMy_goods. The comment there says only the free-text skills get redrawn, because the ability tags indexed the previous role's list. personData still keeps the previous roleAbility, though, so a later save would send abilities that belong to the wrong role. Resetting it to an empty string with personData.setRoleAbility("") keeps the data in line with what is redrawn.

In the upload response handler, the success branch posts further work, but both nested conditions fall through with nothing in an else. The progressbar stays visible and the user gets no feedback. I'll add an else to each level that hides it with setProgressbar_isShow(false) and shows a ToastCustom saying "资料上传失败". The popup is currently shown at `view`, a freshly created view that I have only just given LayoutParams. It is probably not attached to the window yet, which would make showAtLocation unreliable, so anchoring on the activity's decor view is sturdier. Tests should check that role abilities are empty after a role change, that the progressbar hides on both failure paths, and that the popup appears.